A super admin cannot hard-delete a student or staff member. The delete request fails even when the person was never placed in a section. Super admins act outside any single school and should be able to remove such records for good, including from inactive listings.

Both `StudentService.checkDeleteAction` and `StaffService.checkDeleteAction` take `schoolId` as a primitive `long`. A super admin has no school, so the school id reaching these methods is probably null. Unboxing it into `long` then throws before the section-link check even runs. The simplest fix is to widen the parameter to `Long` so null is accepted. I could instead have the controller look up the person's school, or bypass the check for super admins. Both would mean extra lookups or separate paths. I still need to look at whether anything later in these methods, or in their callers, uses `schoolId` in a way that breaks on null.

The test should set up a school with one unplaced student and one added staff member, "Kiran". It should then send super-admin DELETE requests with `hardDelete=true` and expect OK for both. After that, the student list with `includeInactive=true` should be empty, proving a real hard delete and not a soft one. The staff list with inactive staff included should hold only "Rani" and "Tina".